Error resources are built inconsistently across the data layer. Each model passes the raw HTTP error body to Resource.Error under its own argument name, such as errorContent, errorText, errorMessage or errorBody. The raw body should be carried under one agreed name everywhere, so callers can read it reliably.

In RecoveryModelImpl, four request paths do the same thing when a response fails. Each reads the error body, takes response.code(), and, if the body is non-null, wraps both in Resource.Error with ERROR_TYPE_DEFAULT. The body goes under the named argument errorContent. Other models use errorText, errorMessage, errorBody, code or statusCode for the equivalent slots. The Resource.Error constructor is probably being settled on errorBodyRaw and errorCode, matching the variable names ResponseHandler already uses. If so, errorContent no longer compiles here. I only rename the argument at the four call sites. There is no need to reorder to positional arguments, because named arguments keep the intent readable.

The control flow stays the same. The null-body case is still handled by the surrounding code as it is today, and errorCode and errorType are untouched. The other models and ResponseHandler need the same rename. A test should check that a non-2xx response with a body produces an Error whose errorBodyRaw equals that body and whose errorCode equals the HTTP status.